The page information screen has tests for how it shows opening hours, but nothing checks what the user sees after they send a suggested edit for the page. When the edit flow comes back successful, the user should get a short confirmation toast, "Thanks, your edit was sent." A regression here would go unnoticed, so this confirmation needs test coverage.

The existing PageInformationFragmentTest starts FragmentHostActivity with target_fragment 900211 and a page id extra, using page data seeded in GraphQLServer. It then reads the hours rows. The suggest-edit result path is not exercised anywhere. That path runs when the edit screen returns to the fragment through onActivityResult. The success case probably uses request code 10102 with RESULT_OK (-1). That pairing is my reading of the fragment's handler and I should confirm it there before relying on it.

I'll write a test that follows the same setup pattern: reset the server, put a Page node for "1234" with a name, build the activity with setup(), and idle the main looper. Then I'll get the fragment from android.R.id.content. I won't start a real edit activity; calling onActivityResult directly with a null data intent keeps the test focused on the result handling. I'll idle again in case the toast is posted, and assert the exact text through ShadowToast.getTextOfLatestToast(), which needs a new import. A null intent is the edge case worth covering, because the success branch must not depend on any extras. The controller goes in try-with-resources so the activity is torn down, matching the existing test.